The header of NetworkServiceTest has become untidy. It has an unused android.util.Log import, a static import sitting apart from the others, and a fully qualified Robolectric Config annotation that says nothing about why the test runs with the plain Application. Tidy the header and record that reason, so the workaround is not mistaken for an accident and is removed at the right time.

The test class imports android.util.Log but never uses it. ShadowLog is imported separately, and any logging the test checks probably goes through that. The static import of Shadows.shadowOf sits below the java.util imports, away from the assertEquals static import. The class is annotated with the fully qualified org.robolectric.annotation.Config, pointing at android.app.Application. It works, but it reads like something pasted in. Nothing says it is deliberate: the real LetsPrayApplication is listed in the pom's excludes, so the test has to fall back to the plain Application for now.

I will only rearrange things. I'll drop the Log import, move shadowOf up beside assertEquals, and import Application and Config so the annotation reads @Config(application = Application.class). I'll add a one-line comment tying it to the pom exclusion, so whoever removes that exclusion knows to switch back. The test bodies stay as they are. Behaviour must not change, so the only check is that the test still compiles and passes as before.